The connection pool misbehaves when an entry goes stale. An expired or failed entry is swapped for a fresh connection, but the old one is never closed. If the fresh connection can't be opened, the caller quietly gets null and the pool loses a slot for good. The pool must close whatever it drops, report a failed open to the caller, and keep its size. The tests must hold it to that.

Today, when getConnection finds a closed, failed or over-age entry, it opens a replacement and hands that out, and the old entry is left open. If DriverManager.getConnection throws, the outer catch (Exception e) swallows it and the method falls through to return null. The caller sees no error, and the stale entry has already left the pool, so the pool shrinks with each failure. My plan is to close the stale entry first, calling setRelease(false) beforehand; I take that to stop close from routing it back into the pool. If opening the replacement fails, I put the old entry back into dblist and rethrow, so a later call tries again. The outer catch rethrows instead of returning null. I prefer this to a retry loop or a null return: null only pushes the failure somewhere harder to trace. The entry put back is already closed, and that is fine, because it will read as inactive and be replaced on the next call. In release, a full pool (or MAXCONNECTION of 0) closes the incoming connection whatever REUSECONNECTION says. I want the comment there to state that.

The tests must pin down several things. An aged entry is closed once it is replaced. reset closes the entries it drops and leaves two in the pool; the code behind that still needs a look. After an expire, a getConnection against an unreachable URL throws SQLException to the caller, and dblist.size() stays 2. In testReuseConnection, once both pooled connections are closed back, a further connection released into the full pool is closed and the size stays 2.